In the common header view, if a cell's extras lack a valid integer fontSize, the "more" link's visibility is never applied, so it keeps whatever state it had. The has_more flag should control the link's visibility no matter what happens with fontSize.

Right now the binding code in CommonHeaderView reads fontSize and has_more from cell.extras inside one try block that catches JSONException. getInt("fontSize") runs first. If it throws because the key is missing or the value is not an integer, control jumps to the catch, and mMoreTv.setVisibility is never reached. The link then keeps its old visibility. In a recycled view that can be the state left over from a previous cell. The comment above the block describes this coupling as intended, but the two values are unrelated, so one should not block the other.

The fix is to give each read its own try/catch. A bad fontSize then only skips the text-size call and leaves the text size as it was, and has_more is still applied. A missing has_more still leaves visibility untouched, as before. I'll update the comment to match. A test should bind a cell with has_more true but no fontSize and check that mMoreTv is VISIBLE. A second case with has_more false should check that it is GONE.